Every time a chapter footer appears in the reader, it "loads" the chapter's comment count by calling the repository's delete-comments operation, so opening a chapter can wipe that chapter's comments. The footer should read the comment count without changing anything and show it next to the donations count. It should also follow the shapes its collaborators now expose: the donations call returns a result object rather than a bare number, and the footer layout reads the title and author name under new field names. Each count should still load on its own and stay hidden when it fails or is zero.

Right now `ChapterFooterComponentImpl` builds its initial `ChapterFooterState` with `bookTitleWithChapterTitle` and `bookAuthorName`. In `init` it observes reader settings through `observeReaderSettingsUseCase().execute(onEach = ...)` and then launches two independent coroutines. The donations one treats the result of `fetchLastDonations(book.id)` as a plain count. The comments one calls `commentsRepository.deleteChapterComments(bookId, chapterId)` and treats whatever that returns as the comment count, passing it to `onCommentsCountLoaded` and into state. That is the real bug: a read path is calling a destructive call.

For the fix, the comments coroutine should call a read-only count lookup for `book.id` and `chapter.id`, taking the concrete comments repository, which is also what the footer factory now supplies. I wrap that call in `runCatching` so a thrown error behaves like the old failure result. The count stays null, and `onCommentsCountLoaded` is not called. That keeps the comment "a failure leaves its count null" true for both loads. The donations success value now carries a `count`, so I read `donations.count` and keep the `takeIf { it > 0 }` rule. A zero count still hides the badge in both places.

The state fields become `title` and `authorName`, because the layout now reads `state.title` and `state.authorName`, along with `readerSettings` and `donationsCount`. The title string is still "book title:\nchapter title". `StateComponent` probably now takes receiver-style update lambdas, so `updateState { copy(...) }` and `execute().updateStateOnEach { settings -> copy(readerSettings = settings) }` replace the `it.copy` forms. I need to check that those helpers exist with these signatures. Live settings still replace the construction-time `readerSettings`. The factory has to pass the repositories in the constructor's positional order, so the parameter order needs a careful look there.

A test should build the component with fake repositories and check several things. No delete method is ever called on the comments repository. A positive comment count lands in `commentsCount` and reaches `onCommentsCountLoaded`. A zero count leaves state null but still fires the callback. A thrown error leaves state null and does not fire the callback. A donations failure does not block the comments count, and the other way round. The test should also check that a later settings emission replaces `readerSettings`.